TaskDispatcher is hard to read and maintain because the Crashlytics, session-reporting and messaging types it works with have opaque names like i0_2, z_2, r_2, b_2 and l0_2.a_2. Their members are just as cryptic: a, b, c() and e(). You cannot tell from the dispatcher what a branch does, which log level it uses, or what a report accessor returns. The dispatcher and its tests should refer to these collaborators, their fields and their methods by descriptive names. Behaviour, return values and log messages must stay exactly as they are.

TaskDispatcher is a single class that switches on an integer type and casts its stored target to the matching collaborator. Case 9 receives a provider and stores the native component in the proxy's atomic reference, which is the field b on s8.b_2. Case 10 handles a finished task for i0_2. On success it reads a z_2 report, logs the session id through s8.d_2.a, deletes the report file and returns TRUE. It logs at one level if the delete works and at another if it fails. The default branch of the continuation casts to ra.r_2 and reads a Bundle. Case 19 calls a() on an ra.l0_2.a_2 when the task completes. All of this works, but the names say nothing about intent.

The need is plain readability. With names like d_2.b versus d_2.e, I can't tell that one is a debug log and the other a warning without opening the logger. z_2.c() and z_2.b() hide that they are the session id and the report file. I want the dispatcher to read as what it is. That means SessionReportingCoordinator and CrashlyticsReportWithSessionId in v8, and GmsRpc and WithinAppServiceConnection.BindRequest in ra. In s8 it means CrashlyticsNativeComponentDeferredProxy, CrashlyticsNativeComponent and Logger. The members become availableNativeComponent, DEFAULT_LOGGER, d, w, getSessionId, getReportFile and finish.

I could add a comment beside each cryptic call instead, or wrap the calls in local helper methods inside the dispatcher. Comments drift, though, and helpers would leave every other caller of these types with the same opaque names. Renaming the types and members themselves fixes the problem at the source. In this file, the work is a mechanical update of constructor signatures, casts, imports and call sites. I keep the scope narrow. Other odd names such as l0_2, k0_2, n8.b_2 and the f9 types stay as they are for now, since they are not part of this group.

The logger needs care. This file already imports app.util.Logger, so the Crashlytics logger has to be written fully qualified as s8.Logger to avoid a clash. I'll do the same with the ra types, which were already written with their package prefix. The v8 types can be imported directly, and the now-unused z_2 and i0_2 imports go away. Every log string and both return values must stay byte-for-byte the same. That covers the enqueued message with the session id, the deleted-file message, the could-not-delete message, and TRUE on success. The success check, the delete-then-log order and the cancel(false) fallback for ScheduledFuture also stay as they are.

Outside this file, the declarations in v8, ra and s8 have to be renamed to match, and so do their members. Those include the field on the deferred proxy, the logger's static instance, its debug and warning methods, the report accessors and the bind request's finish method. Any other callers in the project probably need the same update, and I'll need to check for them. The overloaded TaskDispatcher constructors stay unambiguous because each still takes a distinct type.

The existing SdkJobsTest should change only in names, with its assertions intact. The assertions that need to survive are these. The bind-request lambda must still record "finished". The deferred proxy's availableNativeComponent must hold the provided component. The coordinator must return TRUE and delete the temp report when given an anonymous report with getSessionId and getReportFile, and return FALSE for a failed task. GmsRpc must still return the "unregistered" value and throw an IOException carrying INSTANCE_ID_RESET once that key is removed.